The chapter list of an audiobook album no longer matches the shared helpers it relies on. The navigation helper, the main activity accessor and the loading/status view now go by different names, and other screens are being moved over the same way. This screen still uses the old names, so it will not build. It needs to follow the current API and keep working as it does today: the charge lookup on playback failure, the jump to the VIP page, and the empty and error states of the list.

Right now, when a chapter fails to play, the fragment checks `NavControllerUtils.getCurrentFragment()` to see whether the album detail screen is in front. Only then does it run the charge lookup, and only for `mPayType == 0` with error -5, -6 or -7. A VIP result opens the VIP page through `MainActivity.getInstance()`. Any other non-null result shows the purchase toast. The list's status view uses `hide()` on success, and on a first-page failure it uses `showNoData()` for code 2, `showEmpty()` for code 3 and `showError()` otherwise. Those helper names have changed, and the other fragments are moving to `getTopFragment()`, `getActiveActivity()`, `hideState()` and `showNetworkError()`.

I am following the renames rather than adding local wrappers or keeping old aliases, because the rest of the codebase is already converging on the new names. The conditions, the error-code checks and the refresh-layout calls all stay as they are. The one visible difference is that code 2 now calls `showEmpty()`, the same as code 3, because I am mapping the old no-data state onto the empty state. I still need to look at what `showEmpty()` renders and whether code 2 here means the same thing it means elsewhere. `getActiveActivity()` may return null. The old call did not guard against that, and `toVipPage` should be checked for how it handles null.

A test should pin down a few things. The charge lookup runs only when the album detail fragment is on top. A first-page failure with code 2 or 3 shows the empty state, and any other code shows the network error. A successful load hides the status view.